When a NuGet proxy repository serves a v3 registration index, the proxy test checks the page's parent link and package content URL, but not the page's own "@id". Without that check, a page identifier that isn't rewritten to the repository URL could go unnoticed. The test should assert that the page id points at the proxy's registration index with the page fragment.

The test in NugetProxyRecipeTest fetches nuget-proxy/v3/registration/proxy.three/index.json and takes the first item under "items" as the page. It then asserts three things: the page's "parent" equals the registration base plus index.json, the first leaf's "packageContent" points at the proxy's v3 content URL, and the leaf document 3.1.0.json has its "@id" under the same registration base. The page's own "@id" is left unchecked, even though NuGet clients use it to identify the page. If the proxy stopped rewriting it, or rewrote it to the wrong base, these tests would still pass.

I plan to add one assertion. It checks that the page "@id" equals the registration base followed by index.json#page/3.1.0/3.1.0. That fragment form, with lower and upper version, matches the single-version page for proxy.three. I'm reusing the existing registration prefix so the expected value follows baseUrl() like the other checks do. Whether the upstream fixture data actually produces that fragment still needs a look. No production code needs to change for this.